Uploading a whole local group of projects to a cloud group does not work. Uploading a single project succeeds, but choosing the group-level upload never reports success, and the projects do not all end up registered in the target group. When a group upload fails, the user gets no message, and the progress dialog and busy state seem to stay stuck. The group upload should send and register every project in the group and then show the usual "upload finished" message. Any failure should be reported and leave the screen ready for another try.

Today `uploadGroup` takes every child of the `ParentGroup`, adds up `totalSize` and passes the whole list to the upload thread. That thread connects to the FTP server and calls `changeDirectory` before `login`. A server will normally refuse that before authentication, so the thread probably throws right away. The catch block only prints the stack trace. No message reaches the handler, so the dialog is never cancelled and `isfinish` probably stays set. Even when the files do transfer, nothing in the thread registers the projects with the backend afterwards. The single-project path does that registration.

My plan is to log in first and then change directory. I will also make a group upload behave like a chain of single-project uploads. `startUploadIndex` picks the current child, a one-element `subList` is uploaded, and then the thread increments the index and calls `postUploadString(informeBackgroundUrl)` to register that project. I still need to confirm two things: that the response path for that post calls `uploadGroup` again, and that `startUploadIndex` is reset to zero whenever a new group upload begins. Without both, the chain stalls or skips items. Registering everything in one request at the end would be simpler, but the existing registration call works on one project at a time, so reusing it per item fits the code. When the index equals the number of materials, `UPLOAD_OVER` is sent. This also means an empty group finishes at once instead of crashing on `subList`.

On the failure side, the catch now sends `UPLOAD_FAIL`. That handler case, and `NULL_URL` too, has to clear `isfinish` so the user can retry. `UPLOAD_FAIL` should also cancel the dialog if it is showing. A test should create two local projects, upload the whole local group, wait for the `upload_finish` toast, and check that the cloud group's materials contain both project names.